In CenOpeGestSolIntvLog, and in several sibling services built on CenOpeStandardService, the catch blocks for bad request XML and missing or badly formatted mandatory fields build a business-rule exception with a localized message, and then drop it. The service carries on as if nothing went wrong, and the caller never sees the validation error. These failures need to reach the caller as the intended business-rule exception, with its error code, key and message.

Right now the catch blocks for InvalidRequest, MissingMandatoryFieldException and InvalidValueFormatException each look up a bundle message and pass it to Exception_helper.convertToCenBusinessRuleException. The first of these formats its message with _INPUT. All three use _ERROR_BUSSINES_CODE and their own key. The call's return value is ignored. From the name and the way it is used, the helper probably builds and returns the exception rather than throwing it. I should confirm that its return type is throwable and is declared by the enclosing method. If so, control falls out of the catch and the original error is swallowed. The missing-mandatory-field branch at least logs first, but the other two leave no trace at all.

The simplest fix is to throw whatever the helper returns. That keeps the key and message choices as they are and matches how the same pattern is being fixed in the other services. The alternative is changing the helper so it throws internally. That would alter every caller's control flow and would still leave the compiler unable to see that these branches end. The SQLException handler here is further down, and I still need to check it for the same fault. A test should send malformed XML, an input missing a mandatory field, and a badly formatted value. For each, it should assert that the business-rule exception comes out with _ERROR_BUSSINES_CODE and the matching key.